The promotion detail tests cover a promotion that has everything filled in, but nothing covers a plain discount. I want a test for that case. Some promotions have no discount description, no terms and no registration period, and their info page can be opened straight from the promotion id, the way the promotion list's top-block link opens it. That page should still show the promotion's name and its condition, and hide the discount-description, registration and terms sections completely, with no empty headers or blank blocks. This matters because a half-empty page looks broken to shoppers.

Today the detail tests reach promotions through the promote screens and the basket. As far as I know, none of them opens the standalone info page by id. The promotion list test confirms that a top-block link starts PromotionDetailInfoActivity with a PromotionId extra. That gives me a real entry point to exercise: PageRoutes.navigateNewPromotionDetail with an id. The need here is coverage for a promotion whose optional fields are missing. The fixture promotion-engine-detail-plain.json supplies 3008, which has no discount description, no terms and no register period.

I'll go through the public route and not build the intent by hand. I start a bare AppCompatActivity as host, call navigateNewPromotionDetail(host, 3008, null, false) and take the next started activity from its shadow. Then I resolve the real target with queryIntentActivities(...).single() and set that class name on the intent. This keeps the test honest about routing, because if the route stops resolving to exactly one activity, the test fails loudly. It also stays close to how PromotionListTest checks the same destination. After that I build PromotionDetailInfoActivity with the routed intent.

The checks themselves are straightforward. First I wait for the title "Buy 3 Save More", which tells me the detail request has landed. Then I require "Buy 2 items, get 10% off" to be shown, since the condition must survive when the other fields are missing. Then I check that each of the sections the promotion lacks is not shown: promotion_engine_detail_discount_desc, register_activity, register_time_between, terms_header and terms_content. I use isShown and not a direct GONE check. That way a view hidden through its parent still counts as hidden, and a header left visible over an empty body still fails. I use the resource entry name as the assertion message so a failure names the section.

This needs assertFalse, AppCompatActivity and PromotionDetailInfoActivity imports. The fixture and the server mapping for 3008 have to exist in the test data. I still need to check that the R ids above resolve from this test's R.